Several composable bodies in the UI code route basic Compose runtime work through a helper class with unclear names. This covers setting properties on a freshly emitted layout node, creating the composition-scoped coroutine scope, and wrapping click actions in remembered, auto-updating state. Anyone reading these screens cannot tell what the calls do without chasing the helper. The calls should name the Compose runtime operations they perform, so the code reads like ordinary Compose. This should apply here and in the sibling screens that share the pattern, with no change in behaviour.

Every layout emission in this class follows the same shape. It starts a node, then either creates or reuses it, then calls g0.u_2.Z0 twice: once with the measure policy and the n1.i_2.e setter, once with the composition-local map and the n1.i_2.d setter. After that it conditionally writes the composite key through g0.n_2.F. The remembered coroutine scope is built with g0.u_2.W. The two CounterStepAction instances are wrapped with g0.u_2.S0 to get MutableState values. None of these names say what they do, and that is the whole problem. The code runs correctly, but the reader has to guess.

From the arguments and the surrounding pattern, I read the three helpers this way. Z0 takes a composer, a value and a setter block, which is what Updater.set does. W takes only the composer and feeds its result into CompositionScopedCoroutineScopeCanceller, which matches EffectsKt.createCompositionCoroutineScope. S0 takes a value and the composer and returns a MutableState, which matches SnapshotStateKt.rememberUpdatedState. Before swapping, I still need to look at the helper bodies to confirm each one is a plain forward with nothing extra folded in. If any of them does more, replacing it would change behaviour.

I am calling the runtime APIs directly rather than renaming the helpers. The runtime classes already exist, and SnapshotStateKt is already imported here. A renamed wrapper would still be one hop away from the real call. Pointing at the library keeps the call sites honest and lets readers use the documentation they already know. That means adding imports for EffectsKt and Updater. I am deliberately leaving g0.n_2.F and the n1.i_2 setters alone. F's role as the composite-key writer is clear enough from the comment and the condition around it, and sorting out those names is a separate job.

The edge cases are mostly about keeping things exactly as they are. Argument order has to stay the same: composer first for Updater.set and createCompositionCoroutineScope, value first for rememberUpdatedState. I should check that the overloads I land on take the same parameter list as the existing call sites, and that nothing resolves to a different variant. The remembered-scope block must still run only when rememberedValue() returns the empty sentinel, so one scope is reused across passes. The two CounterStepAction objects are built with deliberately swapped argument orders; the nearby comment spells this out. I must not touch that while editing the lines around them. The node-update paths should keep the same setters in the same order after both the insert and reuse branches.

The same pattern shows up in ItemCounterContent, ScoreScreen and GameBoardItem, plus other files. They all need the same import additions and call replacements, or the codebase ends up half-converted. Once no callers remain, I should check whether the helpers are still referenced anywhere before deciding what to do with them.

Since the intent is no behavioural change, a test should pin down that composing these sections produces the same node tree, with the same measure policy and locals applied. It should show that the coroutine scope is created once and reused on recomposition, not recreated. It should also show that the states from rememberUpdatedState reflect the latest CounterStepAction after recomposition with new callbacks, with the normal and retry actions still wired to the correct argument order.